The pull-to-refresh list API uses names like `f`, `b_2`, `a` and `b`, so nobody can tell which callback is pull-down and which is pull-up. Callers such as the comment list should use plainly named refresh callbacks, without changing how paging behaves.

Today the comment fragment registers an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>`. Its `a` method handles pull-down: it resets `page` to 0 and marks `pullDown` so the callback replaces the list. Its `b` method handles pull-up: it calls `loadComments()` and then clears `pullDown`. You only learn which is which from the comments. The library's base view, listener interface and methods are moving to descriptive names: `PullToRefreshBase`, `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to switch in the same step or the build breaks.

I could keep the short names as aliases, but that leaves two names for one thing. A clean rename across callers is simpler. Other callers need the same edit, including the hot comments, strip comment detail, rank list and novel comment screens. Completion calls like `d()` and `h()` and the bottom-bar listener are renamed alongside. In this file the bodies must stay exactly as they are. That matters most for the pull-up order: `pullDown` is read only when a callback runs, after `loadComments` returns. A check should confirm it builds, that pull-down restarts at page 0 and replaces the list, and that pull-up appends.